The skills row model carries bind/unbind listener plumbing that nothing in the app appears to use. The two listener fields feed into equals and hashCode, into the post-bind step and into an unbind override, and the class's string form is labelled with a different class name than its own. This dead weight makes the model harder to read and makes its equality depend on things other than the row's data. I want the model reduced to its real job: hold the skills, click listener, alias, user link and galleries, diff on exactly those, and still check for mutation after bind.

Today SkillsEpoxyModel extends SkillsModel and implements GeneratedModel for the HeaderHolder. It keeps two fields, onBoundListener_epoxyGeneratedModel and onUnboundListener_epoxyGeneratedModel. handlePostBind calls the bound listener if one is set and then runs validateStateHasNotChangedSinceAdded. An unbind override calls super.unbind and then the unbound listener. equals and hashCode each count the listeners as set or unset, following the comment that swapping one listener for another is never a change. A toString override prints the five data fields under the label "SkillsModel_", which does not match this class's name.

As far as I can tell, nothing in this class offers a way to assign either listener, so both fields probably stay null for the whole life of the model. That makes the null checks in handlePostBind and unbind always false. It also makes the extra equals and hashCode terms constant, so they never change which models are equal or share a hash. Before I remove them I still want to search the project for any caller that reaches those fields or uses OnModelBoundListener or OnModelUnboundListener with this model. If one exists, this cleanup would break it.

One option is to keep the fields and add proper setters so the hooks become usable. I don't see any caller that needs a per-row bind callback, though. Anything that has to react to binding already lives in SkillsModel's own bind and unbind. So I would rather delete the fields and both imports. handlePostBind keeps only the validation call, so the "The model was changed during the bind call." check still runs with the same message. I drop the unbind override entirely, because all it adds beyond super.unbind is the listener call. Unbinding then falls straight through to SkillsModel, or further up to EpoxyModel. equals and hashCode keep their super call and the comparisons on skills, clickListener, aliasName, userLink and galleries, which is what the diffing should depend on. I also drop toString, which leaves the inherited one, rather than renaming the label. Nothing in the model needs a custom string, and the wrong class name in the old one is misleading.

Edge cases are few. If the listeners really are never set, equality for any two models comes out the same as before, and equal models still share a hash value, so diffing behaves the same. The string form of the model does change, which could matter if any log or test matches on "SkillsModel_{". That needs a look. The class comment should stop mentioning bind listeners.

For tests, I want to pin down three things. Two models with equal data fields should be equal and have the same hashCode, and changing any one of the five fields should break equality. Mutating a field during bind should still trip validateStateHasNotChangedSinceAdded in handlePostBind. Unbinding should still reach SkillsModel's unbind logic with the holder it was given.